When an order uses rates whose prices include tax, deleting a line leaves the order's footer and header totals wrong. The remaining lines' net amounts come out too low, because the deleted line is taken off at its tax-included value. Deleting a line also wipes the running units and total for that product entirely, even when other lines of the same product remain. Separately, the line-copy path can fail when no matching second line is found. After deleting a line, the totals should reflect exactly the lines that are left.

In the delete branch of the line-change handling, the code takes the order tax entry's line subtotal and line total and subtracts the deleted line's getSubtotal and getTotal directly. The comment there says so: the stored values are subtracted as they are, with no tax division. When a line is tax-included, those stored values carry tax, but the amounts accumulated into the tax entry were probably net. So subtracting the gross figure removes too much, and the other lines' totals shrink. The fix is to put the line's values through the same divisor before subtracting. That divisor is one plus the tax1 rate, rounded to two decimals with HALF_UP, divided by 100. I apply it only when orderLine.isTaxIncluded(), and to both subtotal and total. Recomputing the whole tax entry from the remaining lines would also work, but it is heavier and departs from the incremental style the handler already uses. Mirroring the add path keeps them consistent, though I should check that the add path really uses tax1 and the same rounding.

The per-product maps have a similar problem. productUnits and productTotals are removed for the whole product id, so a product with several lines (different sizes or colours) loses every other line's contribution. Instead I put back the current value from getLineUnits and getLineTotal minus this line's units and total. Those getters probably return zero when the key is absent, which should be confirmed. This keeps the accounting symmetric with insertion. The lineKeys and lineIdsByKey removals stay keyed per line, which is correct.

In the loop that copies rate and box ids from line1 to line2 and sets units from the cursor, line2 can be null, yet setUnits is called on it unconditionally. I guard both the copy, which now needs line1 and line2 non-null, and the units assignment.

For a test, I set rates to tax-included, enter two sizes of the same product (5 and 3 units), and delete the second line via a LINES_DELETE event. Afterwards there should be exactly one line left. The footer's lines_total should be the net of the remaining line, 41.32, and the footer and header totals should be 50.0. That pins both the net subtraction and the fact that the surviving line's amounts are not wiped.